In the initial enrollment screen, picking a country whose blocked flag is present but not "true" (for example "false") does nothing: the mobile prefix is not updated and the selection is not remembered. Non-blocked countries should behave like any selectable country, whatever value the flag carries.

In the spinner's item-selected handler, the blocked check is nested. The outer test is whether getIsBlocked() is non-null, and the else branch that sets textMobilePrefix and records lastItemPosition belongs to that outer test. So the else only runs when the flag is null. When the flag is non-null but not "true", the inner if fails and nothing happens. The prefix keeps showing the previous country's code, and lastItemPosition stays stale, so a later blocked pick snaps back to the wrong item.

I'll merge the two conditions into one guard: not null and lowercased equals "true". The && short-circuits, so a null flag never reaches toLowerCase. Case is still ignored, so "TRUE" still blocks. Everything else, null, "false" or any other string, falls through to the else. The blocked path still resets the selection and calls Utils.showDialogWithUrlRedirection as before.

A test should cover three countries. A "false" country updates the prefix and position. A null country does the same. A "true" country reverts to the last position and shows the dialog.